No test covers a goods coupon whose validity starts today. The suite exercises creating goods coupons from their forms, but nothing checks that a coupon issued from today to tomorrow then shows up in the coupon management list under the "已生效" (in force) tab. If the in-force filter or the status the backend gives such a coupon goes wrong, a merchant's freshly issued coupon would quietly vanish from the in-force page and nothing would catch it. A test for that end-to-end path is wanted.

The coupon jobs test class already drives the goods coupon flow: it seeds a category and a template, opens the service coupon type screen, picks a category, and fills in CreateCouponActivity. What it does not follow is where the issued coupon lands. The manage screen has tabs in a ViewPager, and the in-force tab is the one a merchant checks right after issuing. I want a test that creates a coupon running from the first day the picker offers, which is today, to the next day, then opens the goods coupon list and confirms the coupon appears on that tab.

I'll reuse the existing helpers: seed, open, until, hinted, rowEdit, pick and page. I'll seed an oil category with id 13 under parent 11, and a matching template that uses a fixed-amount condition and effectiveDateType 1. Picking "开始时间" and then "结束时间" should give today through tomorrow, and I'll note that in a comment, because this test depends on those picker defaults. The "领取后有效天数" row still needs a value, so I'll set it to 30. Then I'll settle and submit. I'll wait until neither the form nor the type screen is on top, rather than waiting for one particular screen to appear.

On the list, finding the name somewhere in the root isn't enough, since the default tab could be showing it. So I'll click "已生效" and wait until the pager's current item is 1. Then I'll look for "今日机油券" inside that page fragment's own view. The in-force status comes from the fake backend, so whether the backend classifies a today-starting coupon correctly probably needs a look if the test doesn't pass.